Visibility calls across the launcher pass raw integers such as 0, 4 and 8 to setVisibility, which forces comments explaining which state each number means. The calls should use the named View visibility constants so the intent is readable without those explanatory notes.

In RingShrinkEndListener.onAnimationEnd, once the folder ring has shrunk, the ring is removed through cellLayout.hideFolderRing, and then the folder icon's previewView is made visible again with setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern appears elsewhere. The ring-grow listener uses 4 for INVISIBLE. The drawer code uses 0 and 8. The edit-mode tab host, the shortcut list, the recent-apps rows and the broadcast receiver also pass bare numbers. Each literal either needs a comment or leaves the reader guessing.

I'm replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. This class needs an import of android.view.View. I'm also dropping the "0 is View.VISIBLE" remark but keeping the sentence that says what happens after the shrink. Behaviour must not change: the constants have exactly these values, so the null guards and the order of calls stay as they are. Other files need the same import where it's missing. A test only needs to confirm the preview ends up VISIBLE after the shrink animation ends.